The withdrawal button's click handler still reads the earnings screen's fields by old names: the AdColony preferences and the minimum-withdrawal text view. Those names no longer match the activity, so the code fails to build. The handler should use the activity's current field names.

When the balance is too low, the handler shows a short toast with the text of the activity's minimum-withdrawal view. On the AdColony interstitial path, it reads the zone id from the activity's preferences under the key "adcolonyInterstitial" and passes it to i2.g_2.f with the interstitial listener. The screen's fields are being renamed to clearer names, the same way MainActivity now uses adcolonyInterstitialPrefs. The references here to adcolonyPrefs and minWithdrawText probably no longer resolve, so I point them at adcolonyInterstitialPrefs and minWithdrawView.

I am not adding aliases on the activity, because that would leave two names for one field. The behaviour stays the same: same preference key, same empty-string default, same toast length. I still need to check that the earnings activity declares both fields with these types, and look for other listeners that use the old names. A quick test would confirm the zone id reaches i2.g_2.f unchanged and that the toast text matches the view's text.